MainActivity has to drive the newbie task float ball from outside NewbieTaskViewHelper. Today it cannot tell whether the task panel is showing or whether the helper is finished, and it has no way to bind a model or issue a plain state query. Those hooks are needed, with defaults for the plain query.

Right now NewbieTaskViewHelper keeps isShowing and isFinished private, so outside callers cannot see panel state. requestData also needs taskId and taskStatus passed explicitly every time. A comment inside the class already says that taskId 0 with status -1 is the plain state query. So a caller that only wants a refresh has to repeat those magic values. The private bindModel(helper, model) function is not reachable from MainActivity either.

I will expose a read-only isActive that mirrors isShowing, rather than making isShowing itself public, so callers cannot flip it. isFinished becomes a public var. I will add an isInitialized flag that MainActivity sets after it wires the ball's listeners and pulse animation, so that wiring is not done twice. I will add a one-argument bindModel overload that delegates to the existing one. requestData gets defaults of 0L and -1. The guest early return is unchanged, so action still never runs for guests. A test should check that requestData() with no arguments behaves the same as requestData(0L, -1).